The electric charge readout currently sits in the bottom-left corner of the screen, 16 pixels above the bottom edge, where it can crowd other bottom-of-screen HUD elements. It should appear in the top-left corner instead, at a fixed spot that doesn't depend on the window height.

Right now the overlay handler reads the window's scaled height into h, and when ReturnshowchargesProcedure allows it, it draws the text from GetChargeProcedure at x 6, y h - 16 in white (-1) with no shadow. Because the y position is computed from the bottom edge, the text always sits near the bottom-left, where the vanilla HUD and chat also live. Moving it to the top-left means a constant y, and 6 matches the existing left margin for a symmetric inset.

With a fixed y, the h variable is no longer used, so I'll drop it and the window height call together instead of leaving a dead local. The color, shadow flag, font and visibility check stay exactly as they are. Other overlays or mods may already draw in the top-left, and that probably deserves a look in-game. A quick check should confirm the text lands at 6,6 no matter the window size or GUI scale.